The map wrapper's lifecycle methods are named onPause2() and onResume2(). The suffix says nothing, and it hides that they simply forward the host activity's pause and resume. They should carry the normal lifecycle names so callers read naturally and pairing them with the activity's own callbacks is obvious.

Map exposes onPause2() and onResume2(). Each forwards the call to whichever view it holds, a MapView or a TextureMapView, and starts or stops the compass orientation updates. StudentLocationActivity calls them from its own onPause and onResume, next to stopPolling and startPolling. The "2" suffix carries no meaning that I can tell. Naming them onPause() and onResume() makes the pairing obvious. Map is a plain class, not an Activity or View, so probably nothing already named onPause or onResume would clash there. It is still worth checking that no subclass defines those names with another meaning.

This is a pure rename, so behaviour does not change. Every caller has to switch: the activity, MapWrapperTest, and the javadoc on the methods and on initOrientation, which names both methods. Other activities that use Map probably call the old names too and need a search. The existing test already checks the behaviour that matters. After a pause, compass turns no longer change the location data direction, which stays at 180. It only needs the new method names.